On a company profile where the user cannot view products, there is no products tab. Tapping the header's reviews count or rating bar, or opening the profile to its reviews, lands on the wrong tab. The reviews tab should open and be highlighted as the current one.

Today the click handler in Frag_user_company sends a tap on rBar or txt_reviews to curFrag 3. In updateUI, the start value 5 also maps to position 3. That index assumes the products tab is present. When isProdCanViewProducts() is false, that tab is missing and reviews sits at position 2. The fix is to pick 3 or 2 from that same app flag in both places, so the header tap and the start value agree. Hard-coding a new number would just break the other case. There is also a resume path to watch: if the views are recreated while the company is already loaded, the pager has no adapter. So I rebuild the UI through updateUI instead of only refreshing the follow button.

The test uses a shop without products. It opens the reviews, then returns to offers and expects pager item 1. It then taps reviewsCount and expects item 2. It also checks that txt_tab_reviews is colored colorPrimary, so the tab marking follows the pager.